Every Robolectric test class that drives the app from the launcher repeats the same setup: it starts the backend stub in a before-method and stops it in an after-method. Switching Wi-Fi on or off, and the launcher-start helpers, live inside the startup sync test. The pull-to-refresh test imports them from there as statics. This couples unrelated test classes to one another and makes new tests copy boilerplate. I want the backend lifecycle, launcher start and network toggling available to any test from one shared place, so test classes only hold their actual checks.

Right now `TestSupport.startBackend()` builds a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and sets it on the shadowed `ConnectivityManager`, then drops the singletons and starts the stub from "stubs/backend/data". `startFromLauncher()` sets up a `SplashscreenActivity` with a MAIN/LAUNCHER intent, waits until it has started its next activity, and returns that intent. Tests such as the recommendations fragment test feed that intent to `Robolectric.buildActivity(OverviewActivity.class, …)`. Separately, `StartupSyncTest` has its own `setWifi`, `launch`, `tab`, `shownTexts` and `findList` helpers, and `PullToRefreshTest` imports them statically.

I am moving the shared lifecycle into a common base test class. It owns the `backend` field, starts and stops it, and offers a `launch()` whose result the tests call `get()` on. Once that exists, `startFromLauncher()` has no reason to stay in `TestSupport`, since the base class's launch covers the splash-to-overview hand-off. So I drop it along with its now-unused `Intent`, `Robolectric` and `SplashscreenActivity` imports. Any remaining caller in the files I am not touching still needs a look before removal.

The Wi-Fi toggle belongs in `TestSupport`, not the base class. It only manipulates the shadowed connectivity service, and `startBackend()` needs it too. I give it a boolean and build the network info once. Connected maps to `DetailedState.CONNECTED` and `State.CONNECTED`, disconnected maps to `DISCONNECTED` for both. The type stays `TYPE_WIFI`, the subtype stays 0 and the available flag stays true either way, so only the connection state changes between the two calls. `startBackend()` then just calls it with true, which keeps each test starting on the fast connection the app expects. A test that turns Wi-Fi off simply calls it again later to reconnect.

The existing tests should pin the behaviour down. The no-Wi-Fi startup test must still get the `title_not_downloaded` toast and keep seed data like "Gartenplaner" without "Regenradar". After re-enabling Wi-Fi, the next launch must show "Regenradar". The recommendations and pull-to-refresh tests should behave as before when going through the shared launch.